The chat screen's popup menu no longer builds against the reorganised chat code. The participant mappers moved out of the old presentation model package, the chat fragment now exposes its view model directly, and the chat-settings use case changed its call surface. The mute entry in that menu is the piece left behind. Please bring it in line so that "Mute chat" still works as before. The first tap on an unmuted chat should mute it, later taps should toggle, and the update should go to the chat's participants. Failures should only be logged, as they are today.

Today the mute branch gets the view model through `fragment.getChatViewModel()` and reads `isMuted`, treating null as unmuted. It builds the participant from `userUIModel` using mappers imported from `com.evterex.presentation.model`, and calls `setChatSettingsUseCase.changeSettings` with the chat id, the mapped participants, a fixed `true` and the flipped flag. The sibling pieces have already moved: the voice-record handler uses `fragment.viewModel` and `viewModel.chat`, and the profile view model calls `getChatById` with the same four-argument shape. So this listener is referring to names that are probably gone.

I import the mappers from `app.chat.model` under aliases, `toParticipantDomainEntity` as `toParticipantDomainEntityFromUi` and `toParticipantUiModel` as `toParticipantUiModelFromUser`, so the call sites in the branch keep their wording. The new mapper file also defines functions with exactly those names. Importing them directly would be the other option, but aliasing the base functions avoids depending on the wrappers. I switch to `fragment.viewModel` and to `chatViewModel.chat` for the single-user participant, and call `getChatById` with the same argument order. I route errors to a mute-specific logger. The state read moves to `chatViewModel.isLoading`. I still need to check that this LiveData is really the one that carries the chat's mute state. If it is not, the toggle will flip the wrong value.

The edge cases stay the same. A null state counts as unmuted, so the first tap mutes. When `chat` maps to null, the list falls back to all loaded participants. The subscription joins `chatViewModel.disposables`, so it ends with the view model. A test should pin three things. A null state should lead to a settings call with muted set to true. The participant list should be the single user when one exists, and the loaded participants otherwise. An error from the use case should only be logged and should not crash the menu handler.